The app has no way for a new customer to register. The login screen has nothing that leads to a sign-up flow of register form, OTP verification, MPIN set-up and then login. The sign-up and airline screens need a confirmation dialog with two choices that the user cannot dismiss without picking one, and each choice should run caller-supplied behaviour.

Today the Utility class holds small static UI helpers, such as the one that resets a TextView's typeface. It has no helper for a two-button confirmation, so each sign-up screen, and the airlinesNew code that also needs one, would have to build its own MaterialDialog. I am adding one static method that builds the dialog from a Context, a title, content, and positive and negative labels. It takes a small listener interface with one callback per button. I set cancelable to false so a back press or an outside tap cannot close it without a choice. Each callback gets the MaterialDialog, so callers can act on it.

I pick a listener interface rather than raw MaterialDialog callbacks so that callers do not depend on the builder API. The interface has to live somewhere that both sign-up and airlinesNew can import. The dialog is returned in case a caller wants to keep a reference. I rely on MaterialDialog's default auto-dismiss after a button click, so it closes after the listener runs. Elsewhere, the register link on the login screen opens the form, and the preferences need a flag for a successful activation. Tests should pin down that the dialog survives a cancel attempt and that each button fires only its own callback before the dialog closes.